Some doc comments in the measure-result screens name lifecycle methods wrongly. The sugar result screen's comments refer to setupViews instead of showResult, and the base activity's comment refers to onInit instead of initView. Readers tracing initialization order get sent to the wrong place, so the comments should name the methods that actually do the work.

In SugarResultActivity, the init block's comment says the level tables must be ready before setupViews reads levelColors and calls getResult. The comment in resolveArguments says a null entity makes setupViews skip the result views and only log the show event. Both describe work that showResult does, so they point readers at the wrong method. The same kind of mismatch sits in MeasureResultActivity. There, the comment on the lazy mAdapter says onInit triggers the first access when science content is enabled, but that access happens in initView.

The fix only touches comments. I change each stale name to the method that does the work and leave the rest of the wording alone. Behaviour does not change, so there is nothing new to test. I should still check that showResult really reads levelColors and calls getResult, and that initView is where mAdapter is first touched. I should also search for other comments that still name setupViews or onInit.